The comments page source still fetches clip comments through the old ServerApi service, while the rest of the app is moving its calls to ThreadApi. Comment listing should be served by ThreadApi like everything else, so one API interface stays consistent and nothing depends on the outgoing one.

Right now the page source inside CommentSources builds its paginated call with MainApplication.container.a(ServerApi.class).listComments(clipId, page). Everything around it is being pointed at ThreadApi. That includes the fragment that posts and deletes comments, the wallet, gift, credit, thread, search, section and article sources. So this one lookup would keep a dependency on ServerApi alive. If that interface is dropped or stops carrying listComments, this breaks.

The fix is a straight swap of the interface the container resolves, plus the import. The clipId and page arguments and the Wrappers.Paginated<Comment> return type stay as they are. I need to check that ThreadApi declares listComments with the same signature and endpoint, so paging is unchanged. A test should confirm the source pulls ThreadApi from the container and returns comments for a clip page by page.